The document-properties object that readers, writers and fields share has grown two sets of names for the same data. Some callers use getTotalEditingTime, getPageCount, getWordCount, getDescription or getProperty(name), while others use getTotalTime, getPages, getWords, getComments and similar. The app.xml writer in DocumentSaver also mixes two element-writing helpers. The result is confusing and easy to get wrong. Settle on one accessor per value and one lookup for named properties. Every reader and exporter should then go through the same surface and write the same metadata as it does today.

Right now DocumentSaver builds app.xml and core.xml from documentInfo through a mix of names. It writes Template, Manager and HyperlinkBase with appWriter.writeTextElement. It reads total time through getTotalEditingTime and reads pages, words and characters through getPages, getWords and getCharacters. It looks up Security, HeadingPairs and ContentStatus with getProperty. Elsewhere the RTF writer uses getPageCount, getWordCount and getLastPrintedTime, and the EPUB and ODT paths use getDescription for what core properties store as comments. Each name pair probably means the same field. Having both makes the class harder to maintain and invites drift.

I want one name for each value. Named lookups go through get(name). Counts and times use the short forms that getPages, getWords and getCharacters already use here: getTotalTime, getPages, getWords, getCharacters and getCharactersWithSpaces. Dates use getLastPrinted, description uses getComments, and the revision uses getRevisionNumber. Setters follow the same pattern, so the reader uses setNameOfApplication and setVersion. I could keep the old names as thin aliases, but that leaves the duplication in place, and callers would keep picking whichever name they see first. Moving every caller across removes that choice.

In this file I also move Template, Manager and HyperlinkBase over to appWriter.writeElement. The EPUB exporter already calls writeElement on its writer. I still need to confirm that appWriter's type offers it, and that it treats null or empty values the way writeTextElement did. If the two differ on empty strings, app.xml would gain or lose empty Template or Manager elements, and I don't want that. Application is still written through Helpers.writeTextElement with the fixed "Microsoft Office Word" text, and I leave that alone.

The named lookups must behave exactly like getProperty did. The code calls getInt on the result of get("Security") and casts the value of get("HeadingPairs") to Object[] without a null check. It also calls toString on ContentStatus. So get has to return the same DocProperty instances, already populated with defaults, for those built-in names. DocPropsReader2 stores DocSecurity under "Security", and CorePropertiesReader stores ContentStatus and ContentType by name, so readers and writers must keep agreeing on those keys. The other call sites need the same treatment: PropertyNameField, AuthorHandler (whose local type becomes DocumentInfo), DocumentSaver3, the RTF visitor, EpubExporter and ConvertContext. Any remaining users of the old names probably still need a search.

A test should load a document with known app and core properties and save it again. It should check that TotalTime, Pages, Words, Characters, DocSecurity, HeadingPairs, Template, Manager, HyperlinkBase and ContentStatus come out unchanged. The same document exported to RTF should keep \edmins, \nofpages and \printim. EPUB and ODT output should still carry the comments as dc:description.